The forgot-password code-check screen no longer builds against the current setup. It reads its views through Kotlin synthetic bindings for the layout, and it wires itself up through a generated Dagger component with a view-holder module, and the project is moving off both. The same applies to the sibling identity-check and new-password screens.

I want this screen to keep its behaviour: sending the SMS code with a countdown, verifying as soon as the last digit is entered, and passing the same code on to the new-password step. The whole forgot-password flow should also run under a Robolectric test against the stub server.

The code-check activity has two dependencies that are going away. First, `initView` builds `DaggerForgetPwdCodeCheckComponent` with `.appComponent(APP.appComponent)` and `.forgetPwdModule(BViewHolder(this))`. Second, it reaches `tv_send_code` and `code2` through the `kotlinx.android.synthetic.main.activity_forget_pwdcode_check.*` import. Without synthetic bindings and the generated Dagger builder, these references no longer resolve. The screen is still correct, so the job is to keep its behaviour exactly and only change how it gets its views and its presenter.

For injection, I'll use the builder that the component itself exposes, `ForgetPwdCodeCheckComponent.builder()` with `setAppComponent` and `setForgetPwdModule`. It takes a module specific to this screen in place of `BViewHolder`. The sibling identity-check and new-password activities get the same treatment with their own modules, so all three screens stay consistent. The component and module definitions live elsewhere, and their builder method names still need a look so they match what I call here.

For views, the obvious replacement is `findViewById` with an explicit type. `tv_send_code` is a `TextView`, and `code2` is the library's `CodeInput`. Its value is read with `getCode()` rather than the synthetic property-style `code`. I'll look each view up where it is used and not cache it in fields, because that keeps the change small and avoids initialisation-order questions around `initView` and `initListener`. The view is looked up in the countdown's `onNext` and completion callbacks as well, and those callbacks are already observed on the main thread.

The `CodeInput.CodeInputListener` the activity passes to `code2` probably now requires `onBackspace` alongside `onCodeComplete`, so the anonymous listener needs an empty `onBackspace`. Backspace has no meaning on this screen. One edge case to keep intact is `onVerifySuccess`. It must forward the code currently in `code2`, the same value `getCode2()` gives the presenter for `login()`. Both of these should read from the same view. In the identity-check screen, `initParams` now writes the launch extra into `et_phone`, while `getPhone` still reads the edited field. Whether `initParams` runs after `setContentView` still needs a look.

The test should drive the real flow with Robolectric against the stub server. It starts with the identity check in forgot-password mode and asserts the title reads "忘记密码". It fills in the phone and ID card, clicks `tv_next`, and waits for the code-check intent. It then starts the code-check activity from that intent, clicks `tv_send_code`, enters the code into `code2`, and waits for the next started activity to be `ForgetPWDNewPWDActivity`. That intent should carry the entered code. Finally it submits a password of at least 6 characters. Toasts and the countdown need looper idling, so the test polls with short sleeps rather than assuming timing.